The dot self-test presenter keeps single-use local variables around each network call. It builds a request body string into a variable `s` and then passes it straight to `GetDataUtil.getSosDataExecute`. It also stores `responseData.getData()` in a local `data` only to hand it to `GsonUtil.fromJson`. The same pattern shows up across other presenters, controllers and activities in the codebase. The throwaway names add noise and make the request calls harder to scan. I'd like these inlined so each call reads as one expression, with no change to what is sent, how responses are checked, or what is shown to the user.

In the dot self-test presenter there are three background runnables. The first fetches alert info by equipment with `MyConfig.getAlertInfoByEquip.toRequestBodyString(dotselfTestWeb)`. The second sends `dotSelfTestWarningReset`, and the third, nested one sends `dotSelfTestWarningResetNoPass`. The last two use `toRequestBodyStringNoReturn(webData, webData.getEquip_Code())`. Each builds the body into a local `s` used exactly once, then calls `getSosDataExecute(MyConfig.URL, s)`. The first runnable also copies `responseData.getData()` into a local `data` before deserializing into `C_MM_DotselfTestWeb`. None of these locals is read again. The extra names only lengthen the code, and in the nested runnable the inner `s` and `responseData` repeat names from the enclosing scope.

The fix is to inline each of those expressions at its single use. I'm not adding a helper that wraps "build body and execute", although the repetition suggests one. The proxy entities differ between `toRequestBodyString` and `toRequestBodyStringNoReturn`. The same cleanup is also being applied as simple inlining in other files, such as `CuringAlarmQueryController`, the dot-verify presenter and several activities, so a wrapper here would be inconsistent. I keep `responseData` as a named local because it is read twice: once by `responseDataStatus` and once for `getData()`.

Behaviour must stay identical. Java evaluates arguments left to right, so `MyConfig.URL` is read before the body is built. That does not matter, because both are side-effect free apart from serialization. Any exception thrown while building the body still lands in the same `try`. On a failed status, `dotselfTest` is still set to null and the method returns. A null parse result still leaves the fields cleared and both flags false. A regression test should mock `getSosDataExecute` and assert the exact request body for each of the three calls. It should also cover the handling of failed status, a null payload and a valid payload.